When the host declines an init-payment request with a host response code made of letters, such as "Z3", the SDK crashes with a NumberFormatException. The caller never gets the error callback. A non-numeric code should instead yield a normal payment error that carries the gateway's message.

In CLInitPaymentPresenter's error path, I build a CLErrorResponse from response.getError(). The host response code goes through Integer.parseInt whenever it is non-null. A missing code becomes 0 and a missing host message becomes "". A code like "Z3" makes parseInt throw, so serviceCallback.onInitPaymentError is never reached. I'm keeping the existing conditional form and adding a check that the string matches "\\d+" before parsing. Anything else maps to 0, just as null does. I prefer this to wrapping the call in try/catch because it reads inline and keeps the same default. Error code, error message and host message handling stay as they are.

One edge case remains: a digit-only string longer than an int can hold would still make parseInt throw. Codes probably never get that long, but that is worth a look. The test should stub INIT_PAYMENT to return error 1071 with hostResponseCode "Z3". It should check that the payment result carries "Issuer unavailable". Afterwards it must restore the original service.